When an allocation can't be satisfied outside a recording frame, the memory provider still creates a brand-new arena. That arena can't serve anything and only returns EMPTY, so each such call leaks an unused buffer. Outside a frame, the call should simply return EMPTY without growing the pool.

Today, when no existing arena in `arenas` can fit the request, the code always calls `createNewArena(newCapacity)`. Only after that does it check `state == GLFrameState.RECORDING` to decide whether to `beginFrame` on the new segment. A fresh arena starts IDLE and its `allocate` returns EMPTY unless a frame has begun. So outside RECORDING the caller gets EMPTY anyway, and the arena has been created and added to `arenas` for nothing. Repeated out-of-frame calls keep growing the list with buffers that are never used.

The fix is to test the frame state before growing. The condition becomes `!allocated && state == GLFrameState.RECORDING`, and `beginFrame` on the new segment is then called unconditionally. Outside a frame, `slice` keeps whatever the earlier loop left, which is presumably EMPTY; I should confirm that initialization. A test should call allocate outside a frame with a size that doesn't fit and assert two things: the result is EMPTY, and `arenas.size()` is unchanged. A second test should check that the same request inside a frame still grows the pool and succeeds.